Taps on a slide's image in the background pager are still handled by the older position click listener from the `adapters` package. That package dependency should go away, so image taps use the same listener style as the rest of the adapter while still reporting the same position, action code and holder to the background item listener.

In `onBindViewHolder` the adapter attaches two listeners. Taps on `slideLayout` get an `ItemClickListener` built with `i`, action `0`, `backgroundItemListener` and the holder. Taps on `image` get an `adapters.PositionClickListener` with the same arguments but action `2`. That second listener is the only reason the file imports from `adapters`. I want the image to use the `ItemClickListener` in `app.folder`. An `ItemClickListener` is already referenced by its short name for `slideLayout`, and that may be a different class, so I write the `app.folder` one fully qualified rather than risk an import clash. Then I can drop the `adapters.PositionClickListener` import. I still need to check that `app.folder.ItemClickListener` has a matching four-argument constructor and forwards action `2` the same way.

I also want to give `BackgroundViewHolder` a public constant `ITEM_TYPE = 0`, so there is a named view type for the holder. Other code may come to rely on it. I should look at where `getItemViewType` and `onCreateViewHolder` compare view types and see whether they should use the constant.

A test should check two things. A click on the image still reaches `backgroundItemListener` with action `2` and the bound position. A click on the slide layout still reports action `0`.